After a QQ or Sina Weibo login, the success callback hands the caller the wrong values: the token arrives where the user id is expected, and the expiry and nickname are swapped. Callers should receive each value in its intended slot so login info is stored and shown correctly.

In ShareManager, both the QQ and Sina authorization handlers save the token, id, nickname, expiry and avatar into settings and then call listener2.onSuccess. The QQ handler passes access_token, openid, name, expires, avatar, and the Sina handler passes the same order with uid. The listener's parameters are probably declared as id, token, expires, name, avatar, which would explain the mix-up. Every parameter is probably a String, so the compiler accepts the wrong order without complaint.

I will reorder the arguments at both call sites to id, token, expires, name, avatar instead of renaming the interface parameters, because implementers already read them by position. I still need to check the listener declaration and its implementers to confirm that order. The settings writes and the null check on listener2 stay as they are. A test should trigger each login path with distinct values and assert that every value reaches its matching parameter.